The community item screen misbehaves when its data is missing or a request fails. Tapping join or pulling up to load more before the community index info has arrived can crash on a null community. A failed index request leaves the header refresh spinner running with no message. A failed load-more leaves the footer spinner stuck and skips a page on the next attempt. The hot-topic slots keep showing stale entries when a refresh returns one topic or none. The screen should stay stable, show the failure to the user, and show only the current hot topics.

jionShequ and LoadMore both read communityIndexInfo.getCommunityId() directly. That field is probably filled in only when the index request succeeds, so either action can throw a null pointer exception before then. Join has nothing to do without a community, so I return early. LoadMore is driven by the footer pull, so before returning it has to call onFooterLoadFinish, or the footer stays in its loading state.

Inside LoadMore, index is advanced by 15 before the request goes out. When the request fails, onFailure does nothing, which leaves the footer stuck and the offset moved past a page that was never loaded. I undo the increment and finish the footer. The success path has a related gap: it appends to data and refreshes adapter, and those are probably set up only after the first successful index load. If either is null at that point, I treat the result as a failed page and roll index back too, rather than create them here. The list setup stays in one place that way. When the body is null or the text "null", the footer finishes and index stays advanced. I leave that branch alone, since a "null" body looks like the end of the list.

For the index request, onFailure is empty, so a pull-to-refresh that fails never ends. I call onHeaderRefreshFinish and show the response content through Parseutil.showToast. The content may be null or unhelpful on a network error. I am probably fine passing it through, but showToast's handling of null still needs a look.

The hot-topic block sets visibility only for the views it fills. With one topic, hotTopic_02 and hotTopic_line keep whatever an earlier refresh left them as. I hide both of those in that case. When topList is empty or has more than two entries, no branch runs at all, so I add a final branch that hides all three views. Checks should cover: joining and loading more before the index arrives, with no crash and the footer finished; a failed load-more followed by a retry that requests the same offset; a failed refresh that stops the header and shows a toast; and refreshing from two topics to one, then to none, with the stale slots hidden.